The generated view-binding classes, including the note-input screen, reset their dirty state through a method of their own, markDirty, which is not part of the shared binding contract. Code that holds only the base binding type cannot ask a binding to re-run its full wiring of click listeners and scroll arrows, and each class follows its own naming. The reset should be the standard, overridable full-invalidation entry point, so any binding can be invalidated through the common type and behaves the same as before, including during construction.

Today each binding impl has a public markDirty that, under a lock, assigns 0x4 to mDirtyFlags. It assigns rather than ORs, so earlier bits are replaced. mDirtyFlags starts at -1L, so hasPendingBindings is true until the constructor calls markDirty as its last step. executeBindings only does the listener and scroll-arrow wiring when bit 0x4 is set, so a pass caused by setFragment alone skips it. Because markDirty is not declared on the supertype, the only way to trigger that wiring from outside is to know the concrete class.

I plan to rename markDirty to invalidateAll and mark it @Override, so that it plugs into the full-invalidation hook the base type probably already declares. I could add a base method that forwards to markDirty instead, but that would leave two names for one operation. The annotation makes the compiler confirm that a matching supertype method really exists. The body stays the same, assignment semantics included. The constructor ordering also matters: all the callback fields must be assigned before the call, because executeBindings installs them. The comments that refer to markDirty need updating too.

The same rename is needed in NoteViewerBindingImpl, ListItemBindingImpl and SearchBindingImpl, and probably in other impls as well. Any remaining external callers of markDirty still need a check. A test should pin down that mDirtyFlags is 0x4 after construction, and that calling invalidateAll through the base type restores 0x4 so the next pass reinstalls the listeners. It should also check that a setFragment-only pass still skips the wiring.